The lifecycle adapter for the app-open ad manager imports LifecycleOwner and MethodCallsLogger from packages that do not match the androidx.lifecycle classes the rest of the code uses. It also handles the "call onStart once per logger" rule by poking into the logger's internal map. It should build against the real androidx types and keep onStart from running twice per logger dispatch.

Right now the adapter imports LifecycleOwner from a bare "lifecycle" package and MethodCallsLogger from "base". The rest of the code is moving to androidx.lifecycle; BackPressedOwner now extends androidx.lifecycle.LifecycleOwner, for example. So these imports should point there too. On ON_START, when a logger is present, the code casts logger.calledMethods to a raw Map. It reads the Integer stored under "onStart" and treats bit 1 as "already called". It ORs that bit in and returns early if it was already set. That duplicates what MethodCallsLogger's approveCall does and depends on a field layout I should not assume. The unchecked raw-Map casts are fragile as well.

I'll replace that block with a single check: if hasLogger and approveCall("onStart", 1) returns false, return. This keeps the same once-per-logger meaning for type 1 and lets the java.util.Map import go away. Without a logger, every ON_START still reaches manager.onStart. A test should dispatch ON_START twice with the same logger and check that onStart runs once. It should also dispatch twice without a logger and check that it runs twice. The other events in the adapter probably need a look for the same pattern.